The TV app's navigation host no longer compiles. The search and player screens now take their callbacks under new parameter names, and the host still passes the old ones. The TV app should build again, and search results and next-episode playback should still navigate as they did before.

In the TV navigation graph, the "search" route calls SearchScreen with onNavigateToDetails, which navigates to "details/{mediaId}". The "player/{episodeId}" route calls PlayerScreen with onPlayNextEpisode, which pops the current player and navigates to the next episode. Those screens now expose onMediaClick and onNextEpisode; the new mobile wrappers already call them by those names. The fix is a plain rename at the two call sites. I keep the lambda bodies as they are, including the popBackStack before navigate, so that Back from the player still returns to details rather than stepping through every episode watched.

I could add adapter parameters on the screens to accept the old names, but two hosts sharing one API is cleaner. The other routes, including details with onPlayEpisode, should probably be checked against their current signatures too. A test should pin down that tapping a search result opens details for that id, and that the next-episode action leaves only one player entry on the back stack.